Starting a call from the chat screen crashes on devices whose locale writes numbers differently, for example with a decimal comma. The balance check should read the user's gold amount as the device locale formats it. An unreadable amount should simply refuse the call.

Right now `tryStartCall` feeds `userGold` straight into `Double.parseDouble`, which only accepts a dot as the decimal point and no grouping separators. A balance string formatted for the device locale, such as "12,50", throws a `NumberFormatException`. That exception isn't caught, so the activity dies instead of either starting the call or refusing it. The doc comment's rule still stands: the balance must be strictly above zero, and "0.00" is refused.

Replacing commas by hand would break locales where the comma groups thousands. So I'll use `NumberFormat.getInstance(Locale.getDefault())` and take `doubleValue()` from the result. If it throws `ParseException`, I'll treat the balance as 0 so the existing refusal branch handles it.

One caveat: `NumberFormat.parse` stops at the first character it can't use. I should also check whether `userGold` really arrives in locale format. If it doesn't, a dot-formatted value in a locale that uses a dot for grouping could be misread.

Tests should cover these cases:
- zero written in both styles is refused.
- "12,50" is accepted under a comma locale.
- a non-numeric string is refused without crashing.